Activities read saved values such as the token through `D.a`, a helper in the package `a.b.h.a` whose name says nothing about what it does. The progress-dialog helper's name is also unclear. Readers should see at a glance that these calls read stored string preferences and build a progress dialog, with no change in behaviour.

In this activity, the network branch calls `D.a(this, "username", "")` and throws the result away. It then reads the token the same way and gets a dialog from `DialogHelper.showProgressDialog` to pass into `ActivityHelper.createService`. The same pattern appears in the earnings, dashboard, profile and device-details screens. So I want one well-named preference reader, `PrefManager.getString`, that takes the same context, key and default. I also want the dialog helper renamed to `createProgressDialog`. A rename across call sites is less risky than reshaping how these activities get their token. I keep the keys and the empty-string defaults exactly as they are.

The discarded username read stays as it is. Removing it is a separate question. I still need to check that `createProgressDialog` shows the dialog the way the old helper did, because the callbacks dismiss it. Every remaining importer of `a.b.h.a.D` and every `showProgressDialog` caller must move too. A test should pin down that `getString` returns the stored value for a key and the given default when the key is missing.